The Alexa account-linking deep link sends users to an address that depends on the app's server configuration, so it can end up somewhere other than Amazon's skill-link page. It should always open Amazon's fixed skill-link address with the state and the user's code.

Today `callAlexaAppLinking` builds its URL from `Config.ALEXA_LINK_URL`. That constant comes from `server(...)`, which probably picks between a path on our own server and Amazon's full address. The link is only handed to the browser through an `ACTION_VIEW` intent, and the page it opens belongs to Amazon, not to our backend. Letting the server switch reroute it makes little sense. So I'll inline Amazon's skill-link address, keeping the `state` and `GARLAVIA-USR-` code query parameters exactly as they are, and drop the `Config` import.

Nothing else reads `ALEXA_LINK_URL` as far as I know, so I'll remove it from `Config`, but I still need to check for other uses. `AccountLinkingTest` also has to stop going through `Config`. It should assert the literal address, so that a test pins down the exact address and query string opened for state `st-42` and user 1.